After I press previous or next in the music player, the new song plays to the end and then playback just stops. It should carry on into the following song on its own, as it does after the first song, so the queue never stalls.

The activity implements MediaPlayer.OnCompletionListener, so its completion callback is what moves playback on to the next song. The prev and next handlers, and a third spot further down, probably set up a fresh mediaPlayer, start the seek-bar handler that posts itself every 1000 ms, and set the play/pause background. They never register `this` as the completion listener on that player. The first song advances because its player is set up with the listener somewhere else. Once a new instance takes over, nothing calls the callback, so playback stops after that track.

The simplest fix is to call mediaPlayer.setOnCompletionListener(this) in each of these places, next to where the button background is set. I'd rather not rework the shared setup now. The third spot sets the play icon instead of pause, so the player may be paused there. The listener is still needed for when it resumes. A test should click prev and then next, each followed by pause and play toggles, let the song run to the end, and check that the expected next song is playing.